In the image-caching code of the Common class, some local variable names are misleading. A variable called `nomedia` actually holds the parent directory of a cached image file, and a drawable is named `bitnap`, which looks like a typo. Please rename them so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In two methods, the code builds a `File` from `Utility.APP_DIR` plus `imgfilename`, takes its parent, and creates that directory with `mkdirs()` when it does not exist. The variable holding that parent is named `nomedia`, which suggests a `.nomedia` marker file rather than a directory. In the decode path, the `BitmapDrawable` wrapping the decoded `bitmap` is named `bitnap` and then stored in `imageCache` under `url` as a `SoftReference<Drawable>`. Neither name says what the value is.

I'll rename `nomedia` to `parent` in both places and `bitnap` to `drawable`. These are purely local renames, so no other code has to change. I'll check that the new names don't clash with anything else in scope in those methods. I'm deliberately not touching the `BitmapDrawable(Bitmap)` constructor call or the surrounding logic, to keep this change limited to naming. There is no behaviour change, so existing tests should pass unchanged. A compile is the main check.